LooperTrace, and a few neighbouring classes, call Kotlin string helpers through an unclear package `h.e0` with opaque method names such as `p.z`. The prefix checks should use the standard Kotlin text functions so the code reads clearly and compiles against the normal Kotlin stdlib.

`println` logs each looper line. It opens a trace section named "Message-" plus the line's hash when the line begins with `dispatchStartMarker`, and closes it when the line begins with `finishMarker`. Both checks go through `p.z(s, marker, false, 2, null)` from `h.e0.p`. The name tells a reader nothing. The trailing `2, null` looks like a default-argument bridge, not a real parameter. I read the call as a case-sensitive `startsWith`. I will replace it with `StringsKt.startsWith(s, marker, false)` from `kotlin.text`. Passing `ignoreCase` as false keeps matching case-sensitive, and the existing `s != null` guards still protect the calls.

The same cleanup applies elsewhere. `ChapterHead` uses `p.o` as an `endsWith` for ".0", and the rank card imports `StringsKt` from `h.e0`. I still need to look through the rest of the project for other `h.e0` references. A test should check three cases: a dispatch line begins a section with its hash, a finish line ends it, and any other line, including one that differs only in case, does nothing. That keeps begin and end calls paired.